The congrats and survey recomposition binder does not line up with the current Compose setup. It routes changed-flag updates through an unclear helper, `x0.t_2.I0`, and refers to the survey screen's functions under a class name that may not match the Kotlin file facade. Both the state banner and the survey step indicator need to restart correctly on recomposition.

`ComposableBinder.invoke` switches on `kind`. Case 0 calls `CongratsScreenKt.StateBanner`. The default case calls `SurveyScreenKt.showStepIndicator`. Both pass `x0.t_2.I0(this.$$changed | 1)` as the flags word. It is unclear what `I0` does. The restart contract Compose expects is `RecomposeScopeImplKt.updateChangedFlags`, so I call that directly instead of keeping an opaque wrapper.

The same swap is being made in `ComponentInvoker`, which is also getting a real `Modifier` type. I keep the two in step. The `| 1` on the changed word stays exactly as it is.

For the survey call, the top-level functions probably live in a Kotlin file whose name already ends in "Kt". That makes the JVM facade `SurveyScreenKtKt`, so the import and the call site both move to that class. I still need to confirm the file name.

`CongratsScreenKt` is right for the new `app.paywall.ui2` source, assuming its file is named CongratsScreen.

A test should render both kinds, force a recomposition, and check that the `state_banner` tag and the step indicator still appear.